Two rendering bugs need fixing. Wrapped bitmap-font text can crash when the very first word is already wider than the line width. Open-menu animation frames also show up on every menu screen, not only the first. Text should wrap without failing, and those frames should appear only on the first screen.

In the text-wrapping loop I measure the prefix up to startIndex. When newW exceeds w, I draw str.substring(0, oldIndex - 1) and break there. If the first word alone is too wide, oldIndex has not moved past zero yet, so oldIndex - 1 is negative and substring throws. My fix is to take the break branch only when oldIndex > 0. A word that is too wide then simply keeps going and overflows the line, instead of causing an exception. I prefer this to clamping the index, because clamping would draw an empty line and could loop on the same word. A test should wrap a string whose first word is wider than w. It should not throw, and normal wrapping should stay the same.

In the animation loop, entries at i >= 11 swap in a frame from game.openMenu[i - 11] when the value is between 1 and 3. Right now that happens whatever num is. Those slots probably belong only to screen num 0, so on other screens the wrong frames get drawn. Adding num == 0 to the condition limits it to that screen.